The view binding classes for the sport module's GPS screens look up their child views through R.ViewIds. The project's resource class exposes view IDs under the standard nested class R.id, so these bindings probably do not compile and the realtime, one-GPS, now-GPS and SOS map screens cannot be bound. The bindings should refer to view IDs the standard way so the module builds. Lookup order, types and missing-view reporting must stay exactly as they are.

Each bind method runs through a labelled missingId block. It assigns the next view ID to a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so `id` is left naming the first missing view. Every one of those IDs is read from R.ViewIds. In this binding that covers gpsOfflineLayout, realgpsRecyclerView, realtimeBottomView, the foot, geo and history containers, realtimeGpsPositionView and realtimeMapLayout. The sibling bindings for the now-GPS, SOS and plain realtime layouts do the same thing. Since the generated resource class names view IDs under R.id, the qualifier is the problem, not the lookup logic.

I am changing only the qualifier, R.ViewIds to R.id, and leaving everything else alone. I considered adding a ViewIds alias that forwards to R.id, but that would hide the mismatch rather than fix it, and nothing else needs that name. Keeping the statements in the same order matters, because the error reports whichever ID fails first. Keeping the declared types also matters. For example, RealtimeGpsMapItem still gets its implicit cast, so a wrongly typed view still throws ClassCastException rather than the missing-view error. The included calendar bar in the realtime binding keeps binding through its own class.

The same edit has to go into every binding that uses R.ViewIds, including ones I have not opened yet, so I should search the module for any remaining uses. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource ID as the first missing one, and that a view of the wrong type still fails with a cast error.